The type that wraps loading results as a loading flag, an error slot and data currently goes by the unclear name cg.a_2. It is used by the picker sheet, contact screens, map location picking and async content helpers. It should be referred to everywhere by a descriptive name, app.core.AsyncData, so readers can tell what these screens receive and return.

ComposableAction is a two-argument lambda class that dispatches on classId. Its second constructor stores a modifier, a source of type cg.a_2 and several callbacks. In its default branch it casts the stored second argument back to cg.a_2 and passes it to PickerComposables.PickerSheet. The same cg.a_2 appears in other places. LoadMapContinuation builds one with false, null and the PickCheckInLocationData, and UiHelpers.asyncContent, ContactDetails, ContactContent and pickLocationScreen all take it. Judging by that construction it is probably a loading/error/data holder, but its name hides that.

I am renaming the type to app.core.AsyncData and keeping its shape as it is. That means the constructor parameter type and the cast in the default branch have to change together, so the stored Object still casts to the type PickerSheet expects. Any file that still refers to cg.a_2 will stop compiling. The other call sites, and the PickerSheet signature itself, need the same update, and I still need to check those. The other branch, which calls t1_2.a, does not involve this type. A test should confirm that PickerSheet still receives the same source instance when the lambda is invoked.